The bind-phone model and the other login models keep their request subscriptions in a type from an unclear `io.reactivex.b` package, named `b_2`, with methods `a(...)` and `a()`. They should use RxJava's standard disposable types instead. That way the code reads clearly, builds against the real library, and `dispose()` still cancels requests that are in flight.

Right now `BindPhoneModel` holds its subscriptions in a field of type `b_2`. In `onSubscribe` it creates a fresh one, calls `a(d)` on it, and then hands `d` to the superclass. `dispose()` calls `a()` on it only when the field is non-null, so calling it before any `sendVerifyCode` does nothing. The `onSubscribe` parameter is already `io.reactivex.disposables.Disposable`, so the `b_2` type is the only thing that doesn't fit. Its names don't say what the methods do. From how they are used, `a(d)` adds a subscription and `a()` releases the held ones, which matches `CompositeDisposable.add` and `clear`.

I use `clear()` rather than `dispose()` on the composite. The sibling models keep one final instance shared across calls, and a disposed composite would immediately dispose anything added to it afterwards. The same swap is needed in `VerifyCodeModel`, `NickRepository`, `VCodeVerifyRepository`, the bind and retrieve models, and probably other places that still use `b_2` or `c_2`. This model still replaces its composite on every subscription, and I leave that lifecycle alone here; it deserves its own look. A test should check two things: `dispose()` before any request is harmless, and `dispose()` after subscribing cancels the pending request.